When the game's default font is asked to draw or measure part of a line, given as an offset and a length into a character array, the result should match drawing or measuring that part on its own. Today that does not hold for a part that starts past the first character. Text that is split or wrapped into pieces depends on this, so it matters.

The default font lives in `MapData.defaultFont`. It is drawn through the canvas's `renderer` object via `drawChars(bank, x, y, chars, offset, length)` and measured with `textWidth(chars, offset, length)`. For any nonzero offset, these calls should behave exactly as if the sub-array were passed on its own at offset 0. The likely cause is that the font's loop mixes the offset and the length somewhere. It might run its bound to `length` instead of `offset + length`, or index glyphs from 0. It might also carry spacing or state left by the skipped characters. I still need to read the font code to see which it is. I will fix that logic rather than copy the sub-array at each call site, because callers pass slices for a reason.

The test compares pixels, so it does not depend on any detail of how the font draws. I set up two cases: "AB" with offset 1 and length 1, and "B" with offset 0 and length 1. For each, I bind a fresh 64×8 `Image`'s graphics to the renderer through `setGraphics`, draw at 0,0, read the pixels back with `getRGB`, and compare the two arrays. A second assertion checks that `textWidth` agrees for both cases, which pins down measuring as well as drawing. The test needs the game at the main menu, so that the font and renderer already exist. It also needs the lcdui `Image` import.